In the Myself activity, the local variable holding the "zhuangtai" SharedPreferences is named layou_preferences. The name is misspelled and misleading, since it holds the user's status text, not layout data. It should read clearly so maintainers aren't confused. Behavior must not change.

When the activity shows the profile, it loads the avatar bitmap from the SD card. It then opens the "zhuangtai" preferences and reads the "zhuangtaizhi" string into myState. The variable for those preferences is called layou_preferences, which looks like a truncated "layout". What it really holds is the saved status. I'll rename it statusPreferences, in the camelCase style the nearby preferences variable uses. I keep the preference file name and key exactly as they are, because changing them would orphan data that is already stored.

The local layoutString is also a slight misnomer, but I'm leaving it alone to keep this edit minimal. The rename stays inside this one block, so nothing elsewhere should need touching. The same tidy-up is happening in the adapter constructor, where the parameter Uri becomes uris. A test only needs to confirm that myState still shows the stored status string, empty when none is saved.